When a user re-enters a live room, the chat pad fragment keeps its existing view. Right now the full chat initialisation runs again and registers its observers a second time. On re-entry the chat should follow the new room without stacking up duplicate observers.

Today `navigateToMainObserver` calls `initSuccess()` every time `actionNavigateToMain` emits true. When a room is re-entered and the fragment's view survives, that emission arrives again. `initSuccess` then probably re-adds its LiveData observers and listeners, so messages and updates may be handled twice. What actually needs to happen on re-entry is narrower: the chat subscriptions have to point at the new room.

I'll keep a `hasInitSuccess` flag. On the first true emission the fragment runs `initSuccess()` as it does now. On any later one it only clears `chatViewModel.compositeDisposable` and calls `chatViewModel.subscribe()` again. Clearing first keeps the old room's subscriptions from piling up next to the new ones. I'm not trying to make `initSuccess` idempotent, because every observer inside it would need checking. The flag has to be reset in `onDestroyView`, so a freshly created view gets a full init. A test should cover three cases: a first emission runs the full init once, a second emission resubscribes without duplicating observers, and a new view after destroy initialises fully again.